If a member confirms ending a trip and then leaves the app before the back end answers, the end-trip result is lost. When the member comes back, the progress dialog is still spinning and the post-trip report for that reservation never opens. Ending a trip should reliably lead to the post-trip report for the same reservation, even when the app goes to the background in the meantime. A test should cover this so it does not break again.

The end-trip confirmation dialog registers for events in onResume and unregisters in onPause. If the back end's answer arrives while the app is in the background, the dialog is not listening. The reservation event is dropped, so nothing moves the member on to the post-trip report. My fix is to keep the registration from the first resume until onDestroy. I won't try to re-fetch state on resume, because the event bus is already how the result gets here, and widening the listening window is the smallest change. Once the result can arrive while the activity is stopped, plain dismiss() would throw after state has been saved. Both dismiss calls therefore become dismissAllowingStateLoss. startNextActivity still runs first, since it needs getActivity().

For the test, the harness needs a way to simulate Home: pause and stop the top activity, let loopers and background work run for a while, then restart and resume it. I'm adding awayFor and comeBack to MemberFlow for this. The new test signs in, takes the current trip, unlocks, ends the trip, confirms, and goes away for 5000 ms. It then expects PostTripReportActivity within 15000 ms, carrying the same reservation id in "extra.reservation".

One snag: this test class currently starts the back end once per class. An ended trip gets billed, and the unpaid invoice would then refuse the other test's booking. So the back end has to start before and stop after each test, using @Before and @After instead of the class-level hooks.